The page size of 20 rows is written out as a literal in many places: list screens compute a refresh pageSize from it, and the refresh services use it as the default. If the page size ever changes, these can drift out of step. Every list should take its page size from one shared definition.

In ProductOrderListFragment, a refresh after one or more load-mores asks for everything already paged in at once. It sets pageSize to (mPage - 1) * 20, so with mPage 4 it requests 60 rows covering pages 1 to 3. That 20 is only right while it matches the default page size the refresh services fill in when no pageSize is given. Other list screens and both service implementations repeat the same literal. If one copy changes and another does not, a refresh would return more or fewer rows than were actually shown.

I'll replace the literal here with Constants.Page.PAGE_ROWS and add the Constants import. I'll do the same in the sibling fragments and activity and in RefreshListServiceImpl and RefreshRecycleServiceImpl, so the multiplier and the default always agree. The mPage > 1 guard stays as it is. A test should check that with mPage 4 the requested pageSize equals three times PAGE_ROWS, and that a first refresh gets PAGE_ROWS as its default.